In the library list, a book's download status can change the wrong row. A list row is reused for other books, but the download checker still sets the progress bar value, hides the progress bar and shows the download button on that row after it has moved on to another book. It also looks up saved state using whatever book the row shows now, not the book being downloaded. When a download fails as incomplete, the screen freezes for about a second and a half before the error dialog shows. If the partial file is already gone, no dialog appears at all. Each download's updates should land on its own book, the UI should stay responsive, and the failure dialog should always show.

The checker runs with an `itemKey` for the book it watches and a `holder` for a list row. Nothing ties them together, because the row can be rebound to another item while the download runs. The progress branch partly handles this. It changes visibility only when `holder.itemId.equals(itemKey)`, but it calls `setProgress(progress)` outside that guard. So a recycled row shows another book's percentage. The success and failure branches have no guard at all. They hide the progress bar, or hide it and show `download_book`, on whatever row the holder now is. Their shared-preferences lookups use `holder.itemId` while the removal uses `itemKey`. The final `else if` branch does the same with `sharedPreferencesisExist(holder.itemId)`.

The fix is to apply the existing guard everywhere the holder's views change. In the running case I move `setProgress` inside the guard. On success and failure I wrap the visibility changes in the same check. Every preference check should use `itemKey`, since the preference entry belongs to the download, not to the row. Only checking and removing the same key keeps the bookkeeping right when the row is recycled. `BookMethods.downloadStatus` still receives the holder either way. I leave that alone, though its handling of a recycled holder probably deserves a look too.

The failure path calls `Thread.sleep(1500)` inside a `runOnUiThread` runnable, so the main thread freezes. I replace it with a `Handler` on the main looper, posting the dialog logic with `postDelayed` after 1500 ms. This keeps the delay the user sees but frees the thread. I could drop the delay entirely, but it probably exists to let the DownloadManager cleanup settle before the dialog appears, so I keep it. The delayed runnable gets its own try/catch that logs, as the outer block does, because an exception there would no longer reach the outer catch. The `bookSearchRequest` flag still guards against stacked dialogs. It is now read after the delay, which is the right moment to check it.

The dialog condition also changes. Today it shows only when `downloadedFile.delete()` returns true. If the partial file was never written or was already removed, the user gets only a log line and the button quietly comes back. I change the condition to "deleted, or does not exist". Then the dialog shows whenever no partial file is left. The "problem in incorrect file deleting" log stays only for a real failure to delete an existing file. The comment there needs updating to match.

Edge cases. A row recycled before the delayed dialog fires is fine for the message, because it depends only on the captured `context` and `bookVersion`. The retry passes `holder` to `downloadBook`, which may by then show another item. I leave that as it is, but it is worth checking. If the activity is finishing when the post runs, `show()` may throw. The inner catch logs it instead of crashing.

Tests should pin down several cases. With a holder whose `itemId` differs from `itemKey`, running, successful and failed statuses must leave its progress value and visibility unchanged, while the preference for `itemKey` is still removed. A failed download with no partial file on disk should still bring up the dialog after the delay. The main thread must not block while waiting, which a Robolectric test with a paused looper can check. A second failure while the dialog is up must not open another.